The incident database statement classes, MapLayerDeleteStatement among them, extend an unclearly named in-house base, v4.RoomStatementPool, rather than Room's own shared-statement type. That hides what they are and ties them to an odd package. They should sit on Room's standard statement base, with their SQL left unchanged.

MapLayerDeleteStatement holds a variant chosen at construction and overrides createQuery. Variant 0 clears the reference table, and any other value renames an incident. Its parent, v4.RoomStatementPool, has a name that reveals little and lives in an unclear package. Room already provides SharedSQLiteStatement, which has the same role: a statement built from createQuery and reused against a RoomDatabase. Moving onto it means changing the import, the extends clause and the @Override annotation comment. The constructor, the variant field and the SQL texts stay the same. Other options would be to keep the wrapper or rename it, but that only keeps an extra layer. The constructor still passes roomDatabase up to super, and I still need to check that SharedSQLiteStatement's constructor accepts it.

The same switch applies to every sibling in app.database.incident. That includes the ones with no variant, such as DbStateRevisionDeleteStatement and FormPageReportDeleteStatement, and the three-way ones, such as MapConfigStatement and OnlineStatusStatement. Callers that type fields or parameters as RoomStatementPool probably need updating too. Once nothing references RoomStatementPool, it may be removable. A test should check that createQuery returns the same text as before for variant 0 and for a nonzero variant. It should also check that acquire and release work through the new base.